On the publish screen, a user can pick up to nine pictures. With nine picked, the grid has no "add" cell, which is correct. But when the user deletes one of the nine, the add cell does not come back after the eight remaining pictures. The list is told about the removal and nothing else, so the user cannot add another picture without leaving the screen. After a deletion from a full set of nine, the add cell should appear again as the last cell. A test should cover this case.

The image adapter's remove override already has one special case. When getItemCount() is 2, it calls notifyItemRemoved(1) before handing off to super.remove(index). It then returns whatever the base class returns. My reading is that getItemCount() adds a trailing add cell only while there are fewer than nine images. If so, going from nine to eight changes the visible cell count by zero: one picture goes and the add cell arrives. The removal is probably reported by the base class. Nothing reports the insertion, so the RecyclerView's idea of the item count drifts from the adapter's, and the add cell never gets bound.

The fix is to keep the removed image from super.remove. Then I check super.getItemCount(), meaning the raw image count and not the count that includes the add cell. If it is now 8, I call notifyItemInserted(8), which is the position just after the eighth image. I prefer this to calling notifyDataSetChanged. The adapter already reports changes one item at a time, and this keeps the delete animation. The check only fires on the nine-to-eight step, because that is the only step where the add cell changes from hidden to shown. I leave the existing count-of-2 branch as it is. I still need to confirm that the base class's getItemCount really returns the bare list size.

The test opens PublishDynamicActivity and grants storage and camera permissions. It triggers the image menu and feeds back nine MediaImage results. It idles the main looper so the delete button's handler is bound, then registers an observer that adds insertions to a running count and subtracts removals from it. After clicking delete on the first row, the count the list was told of must still be 9, and row 8 must hold the btn_add view.